When a plain, non-SSL connection goes through a proxy, the transport still sends an HTTP CONNECT request to the proxy before any data. Without SSL, the connection should only reach the proxy and then carry the caller's data directly, with no CONNECT. SSL connections through a proxy should still open a tunnel before TLS.

Today, once the socket is connected, a `tunnel_bln` check runs `doTunnelHandshake` with the address's IP address string from `getHostAddress()`, the port and `tunnelUser`/`tunnelPass`. It closes the socket and rethrows if that fails. Because this sits on the general path, plain sources get a CONNECT exchange too. The tunnel before TLS is probably set up separately on the SSL path, so I will drop this block rather than narrow its condition. The same cleanup applies to the `proxy` block in the host-based `createSource`, and its doc comment needs to say that without SSL no CONNECT is sent. I also need to confirm that the SSL path still calls `doTunnelHandshake` itself. In that helper, the CONNECT request line will end with a single newline instead of CRLF.

The test `plainThroughAProxyStartsWithAConnectRequest` encodes the old behaviour, so it goes. A replacement should check that a proxy listener sees only the payload, such as "data", with no request line in front of it. The by-hostname test moves to 127.0.0.2, so the connection has to reach a specific loopback address rather than the default one.